After the photo detail screen goes to the background and comes back, it stops responding to layout changes, so the image and bottom bar can end up mis-sized. The panel also cannot tell whether the user has rated the photo. A stored rating of 0 must count as no rating.

The controller registers itself as a layout-change listener on its root view and on `bottomBar`, and `onDetach` removes those listeners. Nothing adds them back when the view is attached again. After a pause, stop, start and resume, layout-driven work such as sizing the image stops. I'll add both listeners in `onAttach`, before `super.onAttach`, so every attach restores what the last detach removed. I still need to check whether they are also added when the view is created. If so, the first attach would register them twice and that earlier add should probably go. A test should show the photo, cycle the app through pause, stop, start and resume, then expect the image to load and scale.

In the rating subscription, the first `ratingModel` drives the stars, and a stored 0 means cleared. I'll set `userRated` there: true only when a model exists and its rating is above 0f. That matches the clear-button rule. The panel's `hasUserRating` probably reads this flag. A test should store a synced rating of 2f, then check both the user-style stars and that `hasUserRating` is true.